The credit card screen in CreditCardActivity no longer compiles. The check that tells Mada cards apart from ordinary credit cards on CreditCards has been turned into a method call instead of a property. The screen must build again, and Mada cards must still get their own wording in the confirm prompts for setting the default card and for deleting a card.

In CreditCardActivity, the make-default callback and the delete callback each read `isMadaCard` on a CreditCards object as a property. They use it to choose between the Mada string and the credit card string. The default prompt picks are_you_sure_set_mada or are_you_sure_set_cc. The delete prompt picks do_you_want_delete_mada_card or do_you_want_delete_credit_card. When `creditCards.size == 1`, it switches to the madacard_last or creditcard_last variants. CreditCards now exposes the Mada check as a function, probably one that derives the answer from the card data. Property-style access no longer resolves.

The simplest fix is to call `isMadaCard()` at all three sites. I would rather not add a backing property back onto the model, because that would keep two sources of truth. The branching and the last-card override stay exactly as they are. Other callers of the old property, such as adapters or payment screens, probably need the same update, so I'll search the project for them. A test should build Mada and non-Mada CreditCards and check that each one picks the right string, including the single-card delete case.